The gift saved-card test, and the other account and cart screen tests, wait a fixed amount of time after each action before checking results. Each check assumes the server's reply or the screen change has landed within that fixed window. On a slower or loaded machine that assumption fails and the tests break even though the app works. On a fast machine the tests still wait the full time. The tests should instead wait until the expected state shows up: the state filled from the zip code, the card list, the toast, or the next screen.

Right now the saved-card test fills in the new-card form and then calls idleFor with a fixed delay after each step. It waits 500 after typing the zip code, 800 after confirming or removing, and 300 after tapping the edit icon, then asserts on the toast, on shown(main), and on the card number view. These fixed delays are guesses about how long the server's answer and the fragment change take. When the guess is too short, the assertion fails. When it is too long, the test wastes time. Other tests in the project already use idleUntil with a condition, so that tool is there to use.

I will replace each sleep with idleUntil on the exact state the next step needs. After the zip code, I wait for stateEditText to read "New York". After saving, I wait for shown(main) to equal the single "1111" row. After the edit tap, I wait for cardNumberView to exist. After the update, I wait for the "The card was updated." toast. After removal, I wait for the "No saved cards" row. Where the wait condition is the same as an assertion, that assertion goes away. The "saved" and "removed" toast checks stay as separate asserts, since they are probably set around the same time as the list refresh.

One edge case matters. A condition polled while another screen is up must not throw. findViewById can return null during the switch. The condition for the edit form checks for null. In the address book test, rows() needs to return an empty list when the recycler view is missing, so polling does not fail with a null pointer. The same change of sleep to condition applies to the forgot-password, registration, checkout, drawer and restored-screen tests. The saved-card test still confirms the server state through cards() after saving, updating and removing.